The world map is split across several objects. The loading stage fills in one holder, the map widgets (content types 1400 and 1401) draw and feed pointer input to a separate WorldMapView instance, and the script operations read yet another shared state. As a result, what the player sees, clicks and scripts query can disagree. There should be one world map object behind all of these, so that drawing, pointer and click handling, menu entries and script reads all refer to the same map.

In the widget input pass, content type 1400 sends the live mouse position to WorldMapView.instance.updatePointer. When the pointer is inside and no menu is open, it adds menu entries through WorldMapMenu.addEntries on that same instance. Later in the pass, held and clicked state, each masked by mouseInside, goes to WorldMapView.instance.handleClicks. Meanwhile the loading stage hands the world map archives to the ItemUtils held in TileModelOverlay.mapLoader, and that is the object that knows the areas. So the view that receives the input is not the one that was loaded. I am making ItemUtils extend SharedState and hold the pointer fields itself, so TileModelOverlay.mapLoader becomes the single map.

Here I only point the three calls at TileModelOverlay.mapLoader and leave the arguments alone. That keeps the existing behaviour: the live mouse position goes to updatePointer even while a click is pending, and handleClicks only sees held or clicked when the mouse is inside. Elsewhere, WorldMapMenu.addEntries has to take ItemUtils, the Scene draw calls for 1400 and 1401 and client.getWorldMap must switch to the same object, and BoundingBox.getSharedState should return it. ItemUtils still needs updatePointer, handleClicks, draw and drawOverview, so I need to check those exist with matching signatures. A test should show that a click inside a 1400 widget reaches the same object that scripts read and that draws the map, and that no menu entries are added while the pointer is outside.